The local variable that holds the result of getWhereClause is misspelled "whereCause" in several places: the Oracle cursor's query builder, the PostgreSQL result cursor, and the PostgreSQL table's deleteRow and count. Anyone reading the SQL-building code trips over it, and it makes searching for where-clause handling harder. The name should read "whereClause" everywhere, consistent with the method it comes from. SQL text, paging and counting behaviour must stay exactly the same.

In the Oracle cursor, the text returned by workspace.getWhereClause is stored in a local named whereCause. When the filter carries one, the postfix clause is appended to it. It is then passed into one of four String.format templates, picked by whether limit and offset are both positive, only limit is, only offset is, or neither. The PostgreSQL result cursor and PgTable.deleteRow and count use the same misspelled local, each appending it to a select, delete or count statement. The name is simply a typo for "clause", and it does not match getWhereClause, which it holds the result of.

The fix is a pure rename of a method-local variable, so nothing outside each method can see it. I am not touching the logic. The postfix handling stays as it is, still relying on the postfix string to supply its own leading space. The ROWNUM bounds stay as they are: offset+1 through offset+limit when both are set, rownum <= limit when only limit is set, and no > offset when only offset is set. The concatenation in the PostgreSQL code, which puts the where text straight after the table name with no added space, also stays. Changing any of these would be a separate concern. I rename every occurrence in each method, including all four format calls in the Oracle cursor, so no stale reference is left behind to break compilation. A project-wide search for "whereCause" afterwards should confirm that no other stragglers exist.

A rename needs no new test. Existing tests that check the generated SQL for the limit/offset combinations, and count/deleteRow results with and without a filter, should pass unchanged. A clean compile is the main check.